On the player, enemies and bosses, the game's fields for hit points and for the behaviour state machine are called `layer`, `width` and `height`. These names say nothing about what the fields hold. Tests and game code read as if they compared sprite sizes, which makes damage, death, respawn and boss-phase logic hard to follow and easy to get wrong. I want these fields to carry names that state their role: health, current state, and the timer within a state. I want the tests to read that way too, with no change in behaviour.

Right now the play tests check the player's hit points through `player.layer`. Pickups set it and then check it again. A hit of 400 is expected to leave it at 400, and a respawn is expected to restore 800. The player's lifecycle is checked through `player.width`: it moves from 2 after a hit back to 0 after some steps, then to 3 while falling off-screen, then to 1, and to 101 on game over. Spawned enemies are expected to have `width` equal to 100. In the stage-end tests, the boss's hit points are `layer` (10000), its phase is `width`, and the timer inside a phase is `height`. The names are misleading: a reader would assume geometry, yet these fields drive combat and state transitions.

The cause is the naming on the shared entity class that Player2, Enemy and Boss probably inherit from. I'll rename at the declaration so every use site follows. The other option is to add accessor methods and keep the old fields, but that leaves two names for the same data. The old ones would still be tempting to use, and the tests poke fields directly in any case, for example setting `width`, `layer` and `height` before pressing the bomb key. A plain rename keeps the values and semantics identical.

The risk is collision. I need to check whether any class in the hierarchy actually uses `width`, `height` or `layer` for real geometry or draw order, such as sprite bounds or painting. If it does, a blanket rename would corrupt those uses. Each reference must be classified by meaning, not by text. The magic state numbers (0, 1, 2, 3, 100, 101) stay as they are; naming them is separate work.

All game code that reads or writes these fields has to follow: damage via `onAction`, respawn, game-over, enemy and boss behaviour, and health-bar clipping. PlayTest and StageEndTest are updated to the new names. The existing assertions should then pass unchanged: pickup health transitions, the health bar clipped at half width after 400 damage, the respawn sequence through states 3 and 1, game-over at 101 ignoring further hits, the boss at 10000 losing 500 to the bomb, and the player dropping to 450 on contact.